When the WebView renderer behind the help-center FAQ goes away, for example because the system reclaims its memory, the FAQ window stays open on a dead web view that can never render again. The FAQ should close properly, release its web view, and report the normal close event.

Today the WebViewClient in BaseFaqView overrides onRenderProcessGone. It only logs a warning and returns true, so the app process survives the renderer's death. That part is correct, but nothing else happens. The FAQ view stays attached and holds a KGWebView whose renderer is gone. Android does not allow that web view to be used again, so the user sees a broken page. I plan to call closeCurrentWindow() before returning true. That reuses the normal close path, and onDetached probably destroys the web view, so I don't need separate teardown inside the callback. The crash case and the reclaim case (didCrash false) should be treated the same, because the web view is unusable either way. I'll also update the comment to explain the close.

The test opens the FAQ and triggers onRenderProcessGone through the shadow's WebViewClient, passing a RenderProcessGoneDetail that reports no crash and RENDERER_PRIORITY_WAIVED. It should check that the handler still returns true, that the FAQ has no parent, and that the shadow reports destroy was called. It should also check that the emitted events are exactly BI followed by CLOSE_VIEW, which shows this goes through the ordinary close reporting.